The change-event code in IfcStructuralCurveMember and similar IFC classes casts each listener to ObjectChangeListener, even though the iterator is already typed as Iterator<ObjectChangeListener>. This redundant cast is noise, and compilers or linters flag it. Remove it without changing how listeners are notified.

In IfcStructuralCurveMember, each of the three nested implementations has a fireChangeEvent-style block. The block checks that this.listeners is not null, takes an Iterator<ObjectChangeListener> from it, and in a while loop calls iter.next() and casts the result to ObjectChangeListener before invoking ifcModelObjectChange(this). Because the iterator is generic, next() already returns ObjectChangeListener, so the cast does nothing. It probably dates from pre-generics code. I could rewrite the loops as enhanced for loops, but I want the smallest edit that keeps the iteration as it is. So I just drop the cast and call iter.next().ifcModelObjectChange(this) directly.

Behaviour stays the same. The null check stays, the order is still whatever the set's iterator gives, and a listener that changes the set mid-loop still behaves as before. The same redundant cast shows up in many sibling IFC interfaces, and some of them also have casts around CollectionUtils.checkType that need a look, so I'll fix those consistently. A test would only need to confirm that every registered listener still gets ifcModelObjectChange with the object itself after a setter runs.